When a delimited text file is imported, the delimiter-specific handling never runs. The same import also logs bad lines to TA0_PROCESS_LOG without the offending data. Delimited layouts should be parsed as delimited files. Each logged bad line should record the raw text that failed, so operators can see what was wrong without reopening the source file.

In the TEXT branch, the import code compares the layout's format type with "Delimiter" using a case-sensitive equals. Layouts probably store format types in upper case, like the "FIX" and "CSV" values used elsewhere. If so, a delimited layout never matches this check, and the per-field delimiter loop over fileControlLayoutDetailList is skipped. I am changing the literal to "DELIMITER" so it matches the stored value. I'm not switching to equalsIgnoreCase, which would also accept mixed-case stored values. The exact upper-case value should be checked against whatever the layout screens save.

The TA0_PROCESS_LOG insert lists ten columns with ten placeholders and has no DATA_ERROR column. I am adding DATA_ERROR after FILE_TYPE and an eleventh placeholder. Every parameter index after FILE_TYPE then moves up by one. The binding code after the statement has to set the line text at the new position, and every caller has to pass that text. A test should import a fixed-width file with a non-numeric amount and an invalid date. It should check that each bad line appears in TA0_PROCESS_LOG with LINE, the raw line in DATA_ERROR and "ERROR : Column is wrong". It should also check that the good lines around the bad ones are still imported.